The fields and accessors in VoiceSettingManager have misleading names. The field called floatVolume holds the floating-window stream type, not a volume. The field called appStreamType holds a volume read for the float stream type, not a stream type. Callers in VoiceManager2 and SettingObserver read them as the wrong kind of value. Rename them so each name says what the value holds. Behaviour must not change.

Today setFloatStreamTypeValue stores the new stream type in floatStreamType, then puts getVolume(streamType) into a field named appStreamType. setFloatVolume takes a stream type and stores it in floatVolume, then keeps its volume in appVolume before notifying FloatWindowStreamTypeChangeEvent. Only the names are wrong. The event already says "FloatWindowStreamType", and the Javadoc mentions the floating window. So I rename floatVolume to floatWindowStreamType, with the getter and setter to match, and appStreamType to floatStreamTypeVolume. I am not moving the values between fields, because SettingObserver compares appVolume against getVolume(floatVolume), and the logic is already consistent once it is read with the right names.

Other code uses these names and must change too. SettingObserver reads both fields directly through package access. VoiceManager2 calls setFloatVolume and getFloatVolume, and its Meizu helper keeps a local named volume that actually holds a stream type, so I rename that local as well. I'll search the project for any other users of the old names. The second check in SettingObserver has an empty body; I leave it as it is. A test can check that calling setFloatWindowStreamType with the same value fires no event, a different value fires one, and the getter returns the stored stream type.